KeyedContent and the other composable content callbacks implement an oddly named two-argument callback interface and return a value from an oddly named class. That makes them hard to read and hard to use from ordinary Kotlin code. They should declare the standard Kotlin two-argument function type and return Kotlin's Unit.

KeyedContent implements p_2, a two-argument callback type. Its invoke forces the lowest bit of the flags on through r1_2.d, passes key, content, the composer and those flags to slots.emit, and returns i0_2.a. The names p_2 and i0_2 are unclear. From their use, p_2 probably plays the role of Function2 and i0_2.a the role of Unit.INSTANCE. Callers and the Compose runtime expect the standard types, so these aliases hide the contract. Swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit touches only the imports, the implements clause and the return value. The body stays the same, including the flags | 1 handling.

This has to happen across every content callback: ConditionalContent, OwnerCallback, ListSection, the shopping-bag lambdas and others. I still need to check that nothing else depends on p_2 or compares results against i0_2.a. A test should invoke KeyedContent and assert two things: that it returns Unit.INSTANCE, and that emit receives the flags with the lowest bit set.